The chat controller and several small model classes are written in an older, wordy Java style. There are hand-written immutable holder classes with fields and constructors, explicit local types that repeat the right-hand side, a private helper that only wraps forEach over the listeners, and a two-branch catch where one branch is empty. The project now targets a Java level with records, var, String.lines() and multi-catch, so I want this code brought up to that level. It should become shorter and easier to read, and the polling, posting and event handling should keep working as they do today.

ChatController polls url + "/events?after=N" on a dedicated thread. It splits each response body on "\n" and dispatches tab-separated fields to listeners through a private each(Consumer<EventListener>) helper. post() encodes the line explicitly as UTF-8 before the POST. poll() catches IOException to call fail(self) and swallows InterruptedException with a comment. fail() copies this.url into a local before building the ApiException retry lambda. handle() has an empty default branch in its switch.

Nothing here is broken. The cost is noise. The each helper adds nothing over listeners.forEach, since listeners is already a CopyOnWriteArrayList, so I plan to inline it everywhere and drop the Consumer import. The explicit HttpResponse, SessionStore, Session and SessionConfig declarations can become var, which lets the HttpResponse import go. The empty default in a switch statement over a String isn't needed, because statements don't require exhaustiveness, so unknown event kinds are still ignored. I'm also dropping the comments on connect() and disconnect(), since the methods are short enough to read directly.

I'm leaning on library features rather than keeping hand-rolled versions. body.lines().toList() replaces the isEmpty/split("\n") ternary. An empty body still yields no lines. lines() also treats "\r\n" and "\r" as terminators, which helps a server that sends CRLF but also splits any line containing a bare "\r". A trailing "\n" produces no final empty line in either approach, but a body ending in blank lines now yields one trailing empty line per blank line where split dropped all of them. That would reach handle() as an unknown event and be ignored. In post() I'm dropping the explicit StandardCharsets.UTF_8 and using plain getBytes(). That is probably equivalent on the runtimes we target, where the default charset is UTF-8, but I want to confirm it before relying on it for non-ASCII messages.

Merging the two catches into IOException | InterruptedException changes one edge. An interrupt now routes through fail(self). disconnect() nulls poller first, so fail's poller == thread guard still makes a deliberate disconnect a no-op. An interrupt that arrives while this thread is still the poller will now report offline and offer a retry instead of ending silently. In fail() I'm dropping the local copy of url, so the retry lambda reads the field when it runs rather than the value at failure time. Both behaviours need a look against how connect, disconnect and url interact, so the retry still targets the intended endpoint.

Other files change alongside this. ChatStatus, Session, Message and Theme.Colors become records, keeping the existing getters where they exist. Message loses its public text field in favour of the text() accessor, so every reader of message.text elsewhere has to switch to the accessor. The records also gain value-based equals/hashCode, so any code that compared these by identity or used them as map keys needs checking. SessionDialog's positive-button handler stops calling dismiss() explicitly and just starts the new conversation, relying on AlertDialog to dismiss itself.

For tests, I'd pin down the parsing. A response of "message\thi\nend\n" should deliver one onMessage with text() equal to "hi" and one session-end callback, and advance after by two. An empty body should dispatch nothing. A "session" line should produce a Session whose getStatus().getState() and date round-trip. A "config" line should set the colour and alert flags, and an unknown event kind should be ignored. I'd also check that disconnect() during a poll fires no offline or error callbacks, and that a non-200 response fires handleOffline, onConnectionChanged(false) and onError exactly once. Finally, posting a non-ASCII line should send its UTF-8 bytes.